Several of the from-start UI tests need to check what text a tagged input field holds. Today each one reaches into the field's semantics on its own. LoansFromStartTest keeps a private helper for this, TagsFromStartTest defines a local function, and the category and reports tests spell out the full semantics lookup inline. The same one-line logic is copied in four places with different spellings. The tests should read a field's text through one shared way, so they stay consistent and a future change to how field text is read only has to be made once.

In LoansFromStartTest, a private `field(tag)` takes `ScreenDriver.tagged(tag)` and reads `config[SemanticsProperties.EditableText].text`. The loan tests use it to check that `loan_name` is cleared after adding a loan, and that `record_amount` either keeps "1,000.50" or goes back to empty after a payment or increase. TagsFromStartTest has the same function declared inside its test body. CategoryFromStartTest and ReportsFromStartTest write the expression out in full, and one of them uses the fully qualified `androidx.compose.ui.semantics` name. The logic is identical everywhere. Only where it lives differs.

ScreenDriver already hosts the shared test primitives: `tagged`, `type`, `click`, `settle` and `texts`. Reading a field's text pairs naturally with `type`, which writes through `SemanticsActions.SetText`, so that is where the helper belongs. I'll add `ScreenDriver.field(tag): String` with a short doc comment. Then I'll delete the private helper in the loans test and the local one in the tags test, and point every call site at the shared one. I considered a Kotlin extension on SemanticsNode instead, but callers would still have to call `tagged` themselves, and that gains nothing over a companion function taking the tag.

Behaviour must not change. The helper still throws if the tag is missing (`first`) or if the node has no EditableText, exactly as the inline versions do now. After this, the `SemanticsProperties` import in the loans test may be unused and probably needs a look. The same holds for the tags and category tests. No new test is needed. The existing assertions on `loan_name`, `record_amount`, `tag_name`, `tag_new_name`, `category_name` and `search_query` already pin down that the shared reader returns the same strings, including the untrimmed " LUNCH ".